Agents and screens compare statuses by the generic names SUCCESS, FAILURE, FAILED and INVALID_RESPONSE. The shared status constants do not define these names, so that code cannot refer to them. They should exist and mean the same as the existing statuses, so comparisons behave consistently.

Today the status constants interface has one immutable status per specific code, such as OK, UNKNOWN, ACCOUNT_ALREADY_EXISTS and NGP_ACCESS_GAME_SUNSET. The generic names that callers use are missing. I want SUCCESS to be OK, and both FAILURE and FAILED to be UNKNOWN. I make them aliases of the same instances instead of new objects built from the same code, so a comparison by reference still matches whichever name a caller picked. INVALID_RESPONSE has no existing constant to alias, so it wraps StatusCode.RESPONSE_PARSE_ERROR in a new NetflixImmutableStatus. I add a comment saying what each name stands for.

I still need to check how NetflixImmutableStatus defines equality. If equality goes by reference, anything that builds its own status from RESPONSE_PARSE_ERROR will not equal INVALID_RESPONSE. A test should pin down that SUCCESS is the same instance as OK, that FAILURE and FAILED are the same instance as UNKNOWN, and that INVALID_RESPONSE carries the RESPONSE_PARSE_ERROR code.